The sleep progress bar's hint looks only at the hour difference between target and current sleep. When less than an hour is missing (target 8:30, slept 8:00), it wrongly shows "已達到目標". The hint should count hours and minutes together, so partial hours remaining are reported correctly.

Right now drawText computes h1 as target hour minus current hour and only enters the "still short" branch when h1 > 0. It computes m1 only inside that branch, then borrows an hour when m1 is negative, so 8:00 against 6:30 gives "1小時30分". But with target 8:30 and sleep 8:00, h1 is 0 and the code falls through to "已達到目標" even though 30 minutes remain. The fix is to compute m1 up front and test the total remaining minutes, h1*60+m1 > 0. I keep the existing borrow logic for negative m1. Then a 0-hour gap shows "0小時30分", and 8:30 slept against 8:00 counts as reached. Exactly equal times give 0, which counts as reached.

The test should pin three cases: 8:00 vs 6:30 shows "1小時30分", 8:30 vs 8:00 shows "0小時30分", and 8:00 vs 8:30 shows "已達到目標". I also update the code comment to describe the minute-based condition.